The Java side of the game passes bare numbers to the native layer and to the ads and sound code: system event codes, ad states, EGL depth and stencil sizes, notification IDs. These are hard to read and easy to get out of sync. Use named values instead, so the meaning stays clear and there is one definition to change.

Right now GluView asks setEGLConfigChooser for a 5/6/5 color buffer with a literal 16 for depth and 0 for stencil. When the GL context is lost it calls GluJNI.systemEvent(4). Only a comment at the call site says what 4 means, and the depth and stencil sizes are fixed inline. The same problem shows up across the project: GameLet sends 1, 2, 3 and 5 for suspend, resume, destroy and IAP resume. Ad states are 0, 1, 2 and 3, and the sound and MP3 callbacks branch on bare IDs. I'll switch these to named constants on the owning classes: GluJNI for system events, GluAds for ad states, DeviceSound for sound and MP3 events, and GameLet for the GL buffer sizes. That way each call site documents itself, and the native side's numbering is written down in one place.

The values have to stay exactly as they are, because native code reads them. So the constants must equal the old literals: the texture-lost event is 4, depth is 16, stencil is 0. The comment above the EGL call still says 16-bit depth with no stencil. That stays true only if GameLet's constants keep those values. Behaviour shouldn't change at all. A check should confirm each constant matches its old literal and that the chosen EGL config is unchanged.